When the helper that finds or creates a user's course entry is asked for two different courses at nearly the same moment, the results can get mixed up. One caller may get the other course's details, with that course's key, feedCreatedAt and shareId written into it. Each request should always return the details of the course it asked for, whatever the order in which the per-user lookups finish. Screens that load several courses at once depend on this. The public courseDetails property should still be available to existing callers.

Right now the object keeps one shared `courseDetails` map. The course-details fetch stores `courseId` under "key", sets it, and then starts `fetchLMSCourseForUser`. That lookup and its fallbacks, `fetchLMSCompletedCourseForUser` and `createLMSCourseForUser`, all read `courseDetails` later, inside asynchronous listeners. They merge `feedCreatedAt` into it, and in the create path also `shareId`, before handing it to the callback. A second request for another course overwrites `courseDetails` before the first lookup finishes. The first callback then gets the wrong course's map, and the wrong map has fields written into it. That is the cause.

The fix that stays closest to the current flow is to keep the details for each course id. I will add a `ConcurrentHashMap` keyed by `courseId`. It is filled at the same point `courseDetails` is set now, and the three listeners read from it. Those listeners already hold `courseId` in their closures, so no signatures need to change. A concurrent map is the better choice than a plain HashMap because the listeners can run on different threads. I am keeping the public `courseDetails` property and still assigning it, because other code may read it. I will narrow its doc comment to say it reflects the latest course details only. Whether any caller relies on it for per-course data still needs a look.

Some edge cases remain. Two overlapping requests for the same course id still share one entry, and the later fetch replaces it. That is probably fine because the data is the same course. The positive-createdAt check stays as it is: `getLongOrDefault` with -1 and a `> 0` test. The create path still writes the entry and fires no callback when no details are held for the course id. I am only updating that comment. Entries are never removed, so the map grows with each distinct course viewed. This is bounded by the course count, but it is worth noting.

A test should start two requests for different course ids and finish the first course's user-feed lookup after the second course's details have arrived. The first callback must then get a map whose "key" is the first id, with its own `feedCreatedAt`. The completed-feed path and the create path, including `shareId`, need the same check.